The permission-denial test calls the activity's permission callback directly with a hard-coded request code and a fixed permission list. It never checks that the game actually asks the user for anything. It should answer whatever the app really requests, granting or denying all, so the test reflects real user behaviour.

Today aDeniedPermissionSetsDialogCode builds its own array of two permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It invokes onRequestPermissionsResult on the activity with request code 200, first all granted and then one denied, and checks that OpenDialogPermisionCode goes from "0" to "200". That hard-codes the request code and the permission names. If the activity stops requesting, or requests a different set, the test still passes. It skips the real request path entirely.

I'd rather drive it through Robolectric's view of the started activity. The test helper already has GameHost with launch and other flows, so I add a static method there. It scans the started intents for ACTION_REQUEST_PERMISSIONS, reads the requested names from the extra, and fills every result with granted or denied. It feeds them back with receiveResult and then idles the main looper so the callback runs. If no request was made, request stays null and the helper fails. That is what I want.

The test then launches a fresh activity for each case, grant and then deny, and asserts "0" and "200" as before. The PackageManager import moves to the helper.